RefreshUserUseCase_Factory, like several sibling factories in the user domain, is typed against an unclear `ic.a_2` interface instead of the standard `javax.inject.Provider`. Because of this, the factory cannot be passed to or combined with ordinary dependency-injection code that expects `Provider` values, and readers cannot tell what contract it follows. I want the factory to implement `Provider<RefreshUserUseCase>` and to accept standard providers for its four dependencies, both in its constructor and in `create`. It should match the other user use-case factories, and its behaviour should stay the same.

Right now RefreshUserUseCase_Factory implements `a_2<RefreshUserUseCase>`, imported from `ic.a_2`. It holds four `a_2`-typed fields: for ThreadExecutor, PostExecutionThread, ApiCatalogueRepository, and UserRepository (the last one named `loginRepositoryProvider`). Both the public constructor and the static `create` take those same four `a_2` parameters. The comment on `create` says the providers are only held and are not used until `get`. So the shape is clearly a lazy provider factory, but it is expressed through a type whose name says nothing.

The fix is to type everything against `javax.inject.Provider`: the implemented interface, the four fields, and the parameters of both the constructor and `create`. The `ic.a_2` import goes away. I could write an adapter that wraps `Provider` into `a_2` at the call sites, but that would keep the unclear type alive and add a layer for no benefit. `Provider` already has the contract the comments describe, so changing the types directly is simpler.

This can't happen in isolation. LoginUseCase_Factory, VerifyUserUseCase_Factory and LoginActivityModule_ProvideLoginUseCaseFactory use the same `a_2` types, and anything that calls `create` hands them in, so they all have to move together. In the module factory, the `oa.b_2.c` null check also becomes `dagger.internal.Preconditions.checkNotNull`, and its message stays the same. I still need to check the body of `get` in this file. It probably calls `get()` on each held provider, which `Provider` also offers, but I should confirm that no other `a_2`-specific method is used. The `a_2` type itself may still be referenced elsewhere, so I should search for remaining uses before deciding whether to drop it.

A test should build the factory through `create` with four stub `Provider`s. It should check two things: that none of the stubs is asked for a value until `get` is called, and that `get` returns a RefreshUserUseCase built from the values those providers return. Compiling the factory alongside its callers also confirms that every call site now passes standard providers.